Picking a place on the edit-profile screen crashes when the device is offline or has no geocoder service. The address lookup then throws or returns nothing. The pick should simply count as "no address found", and the previously stored location should stay as it was.

In PlaceSelectionHandler, the place-selected callback builds a Geocoder and calls getFromLocation with the place's latitude and longitude, asking for one result. It assigns the result straight to a non-null List<Address>. When there is no network or no geocoder backend, that call can throw an IOException, or it can return null, which breaks the non-null assignment. Either way the app crashes instead of taking the path for no address. The code that follows already treats an empty list correctly: lat_str, lang_str and lives_in_str keep their earlier values. So the smallest fix is to wrap the call in a try, turn a null result into an empty list, and catch the IOException as an empty list.

I'm catching only IOException, not everything, so that other failures still surface. The place.latLng!! assertion stays as it is. The same pattern is needed in SubmitDetailsActivity's place-selected listener. A test should shadow Geocoder to throw while offline, then check that the stored lives_in and coordinates are unchanged and that the screen does not crash.